After a configuration change such as rotation, or after the process is restored, the feedback screen ends up with a second feedback fragment stacked over the one the system restored. The user's input is split between the two and results go to the wrong instance. The screen should keep exactly one fragment across recreation.

Right now initViews in FeedBackActivity always builds a new FeedBackFragment and adds it to the "content" container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second one is added on top. baseFragment then points at the new instance. The comment notes that baseFragment is how onActivityResult reaches the fragment, so results can land on a different instance than the one holding the restored state.

I'll look up the fragment in the container with findFragmentById(Res.getWidgetID("content")), and only create and commit a new one when nothing is there. I could branch on savedInstanceState instead, but initViews doesn't receive it here, and looking the fragment up by container is direct. baseFragment still gets assigned in both cases. A test should recreate the activity and assert that the container holds one fragment and that it is the same object as baseFragment.